The reminder settings screen wires its dark-mode and notification-nag toggles to view-model setters through bound function references. The reference class behind them, `k0.d1_2`, is moving from the unclear base `i8.h_2` onto Kotlin's standard function-reference base. The screen still expects the old type, so rendering it would fail with a cast error. Both toggles must keep calling `setDarkMode` and `setNotifNagsEnabled`.

In `ReminderContent`, each toggle takes a remembered value from the composer (`L7` for dark mode, `L8` for nag notifications). If nothing is cached, it builds a `k0.d1_2` with kind 6 or 7 and stores it with `g0`. It then casts the value to `i8.h_2` before casting again to `Function1<Object, Object>`, which becomes the toggle's action. Because `d1_2` will now extend `FunctionReferenceImpl` instead of `i8.h_2`, that first cast would throw `ClassCastException` whether the value is fresh or cached. I'll retype both locals, `darkModeRef` and `notifNagsRef`, to `FunctionReferenceImpl` and add the import.

I could drop the middle cast and go straight to `Function1`, or cast to `d1_2` itself. Casting to the new base keeps the code's current shape and stays correct for any other `FunctionReferenceImpl` that also implements `Function1` stored in those slots. Other code that casts `d1_2` instances to `i8.h_2`, or relies on its members, probably needs a look too. A test should render the screen, flip each toggle, and check that `setDarkMode` and `setNotifNagsEnabled` each get the Boolean, with no cast failure on first composition or on recomposition.